The fragment navigation helper in the base util package has meaningless names: a class `d`, an argument setter `e`, and a static `d.d` that opens the target fragment. Call sites are hard to read and easy to misuse. The helper and every caller should read clearly, with navigation behaviour unchanged.

Today ItemClickDispatcher opens OpenWebFragment by building `d(fragment)`, calling `e("nav", item)` on it, and passing it to `d.d(router, OpenWebFragment::class.java)`. The helper class holds a Bundle. `e` puts a Serializable into that Bundle. The static `d` finds the container from the host view's parent and runs a transaction on parentFragmentManager. None of those names says any of this. Even worse, the class and its static method share a name, so `d.d(router, ...)` is hard to follow.

I'm renaming the class to FragmentRouter, `e` to putArgument, and the companion `d` to navigate, and leaving the bodies alone. I'm keeping the router-then-static-call shape instead of switching to chaining. That limits the work to pure renames at every call site, which is safer, and `@JvmStatic` keeps any Java callers working. Every import and use has to move together: the "nav" callers in ItemClickDispatcher, NavItemClickListener and the policy link, and the "video" caller in VideoListFragment. A build, plus a check that tapping a nav item still opens OpenWebFragment with its argument, should cover it.